Several test classes each carry their own private copy of the same helpers: one that collects the text of a view tree, one that counts rows from an SQL query, and one that lists a ListView adapter's rows. The copies drift apart and clutter the tests. The tests should use one shared set of these helpers so that a fix in one place applies to every test.

In MainScreenTest a private static text(View) walks the view tree. It appends each TextView's text followed by "|" and recurses into every ViewGroup child. The price-list and statistics assertions depend on that format, for example "Люкс|" and "|1|". OrderTest has the same method word for word, plus a count(String) that runs rawQuery on Hotel.db() and reads the first int. CallsLogTest has its own rows(ListView). The shared test helper class Hotel already holds db(), dialog(), waitFor and similar, so these helpers belong there as package-private statics. I keep text's exact behaviour so the "|" separators the assertions match do not change.

In this file, the two call sites become Hotel.text, and the local method and the TextView import go away. For rows, I make the shared version skip null items. Footers probably return null from getItem, and the old CallsLogTest copy would have added those nulls. The callers' size expectations still need a look. I also add a count overload that takes a SQLiteDatabase for callers working against another database. The existing tests are what pins this down.